The IPAS utility class and its callers are full of misspelled and inconsistently cased names. Examples are `aboartAll`, `clearIPASConfigration`, `getRalsalorVAPInstancetoStore` (it reads from the store, it does not write to it), the parameter `applicatonPattern`, and the capitalised `IPGroupArray`. The misspellings make the code hard to search and read, and some of them, like "toStore", suggest the wrong behaviour. I want these public helper names corrected and every caller updated so the project still compiles. Behaviour must not change: same stored keys, same return values, same abort calls.

Today IPASUtils exposes static helpers whose names carry typos. `aboartAll` cancels every pending BuilderUtils request. `clearIPASConfigration` takes a project name and throws IllegalArgumentException when it is null. `getRalsalorVAPInstancetoStore` returns `store.getString("vap_instance_" + vapName + getDeployIP())`. That last one is a getter, so "toStore" reads as if it writes. I will rename these to `abortAll`, `clearIPASConfiguration` and `getRalsalorVAPInstanceFromStore`, and I will keep their bodies as they are. The preference key string stays exactly the same, so instance IDs that users have already saved are still found.

Parameters and locals get the same treatment. `applicatonPattern` becomes `applicationPattern` in `deployVAP` and in the pass-through to BuilderUtils. `IPGroupArray` becomes `ipGroupArray` to follow Java casing. In `getIPGroupNameValues` I will drop the temporary name and id locals and assign `(String) ipGroup.get("name")` and `ipGroup.get("id") + ""` straight into the row. The result is the same, and a null id still turns into the string "null" as it does now.

Because the methods are public static, every caller has to move with them. ProjectCloseListener calls `clearIPASConfigration` on PRE_DELETE and `aboartAll` on both PRE_DELETE and PRE_CLOSE. FetchRalsalorConsoleURLAction and BuildVAPLaunchConfigurationDelegate both read the stored instance ID. While I'm in those files I'll fix the nearby typos too. In the launch delegate that means `deployApdaters`, the `one_minute` local, and the `VirtuaAppStatus` reference, which only works if the enum in BuilderUtils is renamed to `VirtualAppStatus` at the same time. In IPASPreferencePage it means `isPowserIPAS`, `featchProfiles`, `updateEntrynamesAndValues`, `Messages.preferenceEvnProfiles` and two private helpers. Those names belong to BuilderUtils, the combo field editor and Messages, so those classes, and probably the messages properties file that backs `preferenceEvnProfiles`, must be renamed together or the build breaks. I'll grep the whole project, including plugin.xml and any reflection or string references, before I consider it done.

I am not keeping deprecated aliases under the old names. Everything is internal to the plugin, and aliases would preserve exactly the clutter this cleanup is meant to remove. Any test here is mostly a compile-and-behaviour check. `getIPGroupNameValues` should return the same {name, id} rows for a sample array. `getRalsalorVAPInstanceFromStore` should read a value that the existing save method wrote under the unchanged key.